The negative tests in the PME request factory tests pass even when a helper wrongly accepts bad input. For example, nullParamTest passes if createCollectSchema accepts a null context. These tests should fail whenever the expected rejection does not happen, so that regressions in the argument checks show up.

Right now nullParamTest calls SinglePmeRequestHelper.createCollectSchema(null, null) inside a try block. The catch hands the exception to UnitTestUtils.check, which probably verifies the message. If the helper returns normally, nothing runs after the call and the test passes. The Javadoc even says it "passes if no exception is thrown," so the check only fires when the rejection happens. The same hole exists in the requestEnd and batchEnd sequence tests in the batch factory tests, and in the multi-PME null-context test.

The smallest fix is an Assert.fail with a short message right after each call that should throw, inside the try block. I need the org.junit.Assert import. I considered @Test(expected=...), but it cannot check message text such as "multiPmeContext is null", and the existing catch-and-check pattern already does that. The Javadoc should state that the null context must be rejected. I also need to confirm that UnitTestUtils.check does not swallow the AssertionError. Assert.fail throws an Error, so catch (Exception) should let it through, but that still needs a look.